Today, when I change a work item's Type in its own open editor (say a task to a story), the editor keeps the old type's layout. The Overview does not pick up the new type's fields, such as Story Points, and the header may show a banner as if someone else had changed the item. The editor should lay itself out for the new type as soon as I change it, without a misleading banner. The Custom tab should still show its page afterwards. Otherwise users edit a story through a task's form.

In WorkItemEditor's listener for work item changes, the incoming item's type is compared with fCurrentDisplayedType. If they match, clearStatus() runs. Any other case falls to setStatus(...), the branch that reports a type change as coming from outside. That is reasonable for a remote change, because the user should decide whether to reload and should not lose local edits. But the same path also catches the user's own edit of the Type attribute. In that case the editor just keeps the stale layout and shows a banner about its own change.

To tell the two cases apart, I plan to use isDirty(). If the editor is dirty when the type changes, the change most likely came from this editor's working copy, so it should call synchronizeWorkItem() and rebuild for the new type. Otherwise it keeps the existing status banner. This inference is probably imperfect: a remote type change that arrives while the user has unsaved edits would now re-layout instead of warning. So I still need to check whether synchronizeWorkItem() keeps the working copy's unsaved values, so that nothing is lost. I prefer this to always re-laying out, because that would override the remote-change banner that exists for good reason.

The UI test should open a task and set IWorkItem.TYPE_PROPERTY to "story" on the working copy. It then waits until the overview page exists and shows a "Story Points:" label, and asserts that the header form's message is null. Rebuilding may recreate the pages, so it should also make the Custom tab active and check that its part control renders the story's fields. The class javadoc gets a line for this behaviour.